The Javadoc comments on the OTC screen test classes and test methods begin with tracking labels such as "Job 1:", "Jobs 4 and 5:" or "Issue 6 job 6:". These refer to a planning list that a reader of the tests cannot see. Each comment should describe only the behaviour it covers, so the tests read on their own.

In OtcActiyQuotationTest the class comment, the one on newVersionIsOfferedAndDownloaded and the one on switchesToBlockTradingAndBack all begin with a job number ("Job 1", "Job 2", "Job 24"). The rest of each comment already states the behaviour. It covers the MT2001 quote board kept live by the push, the newer version offered with 升级 starting the download and leaving the page, and 行情 switching to block trading and back. The numbers point to outside bookkeeping, so they add nothing for a reader and go stale once that list changes.

I will remove only the prefix and leave the wording after it as it is, with no rephrasing, so the intent stays exactly as written. The same cleanup belongs in the sibling tests that carry such labels, OtcActiyTransLoginTest, OtcActiyOptionalTest and OTCActiyTimesharingKLineTest, and probably elsewhere too. A search for "Job" and "Issue" in the test comments should catch the rest. Since nothing but comments changes, behaviour stays the same, and no new test is needed beyond checking that the existing ones still compile and run.